The test helper can only start a server on a free port it picks itself and keeps it inside the test JVM. I want to start the same test server by hand on a port I choose, so I can point a real client at it. That way I can check behaviour such as GETOPTION replies and USE handling directly.

Today `startServer()` is synchronized and returns the cached `s_main` if one exists. Otherwise it picks `freePort()`, stores it in `s_port`, builds `s_dir` from `serverDir(s_port)` and creates a `PhDTMain` with `-inidir` pointing there. The port is chosen inside, so there is no way to ask for a particular one. I'll move the setup into a package-private `startServer(int port)` and have the public method become a one-liner that returns the cached instance or starts one on a free port. Tests keep exactly the caching they have now.

A `main` takes the port from `args[0]`, starts the server, prints the port and folder, then sleeps for `Long.MAX_VALUE` so the process stays up until it is killed. The port variant does not check `s_main`, so calling it twice would replace the cached server. Only `main` and the cached path use it, which is probably fine. A missing or non-numeric argument just throws, which is acceptable for a manual tool. A port already in use should fail during server startup, though that still needs a look. A test could pin down that repeated `startServer()` calls return the same instance.